Two problems with gadgets. A thrown bomb detonates on anything non-null in its path, including mobs that are already dead, so it is wasted on corpses. Also, a bomb, mine, mortar or trap made with only a world and no spell crashes when saved. It should save without a spell, and a spelled gadget should still round-trip its payload.

Bomb's method_7434 sweeps its bounding box along the velocity, grows it by 1.0, and passes a filter that accepts any non-null entity. Dead mobs therefore count as hits, and nothing keeps the bomb from hitting its own thrower either. The code already offers a better filter: the projectile's own hit check, method_26958. Its comment says it skips the thrower until the bomb has left it. It probably also rejects entities that are not alive, but I still need to confirm that. I'd rather reuse it than write another predicate. The test should put a mob at zero health in the bomb's path, tick a few times, and check that the bomb is still in flight. Then it should clear both and go on with the existing live-enemy case.

Saving has a separate flaw. Bomb, Mine, Trap and MortarEntity each call spellId.toString() in method_5652 without a check, and the world-only constructors never set spellId. So a gadget that was constructed but never armed fails to save. I'll write the spell id and the Gson context only when spellId is non-null. MortarEntity still writes Owner either way. In the round-trip test, each freshly constructed gadget should report an empty payload before loading. After loading, it should still match the original's payload and Impact.Context.